Several list screens can show their "暂无数据" empty-state placeholder even after rows have loaded, starting with the workbench permission child screen. Users then see "no data" sitting under real entries. The empty state should appear only when a list is actually empty, and the tests should catch it when it does not.

The WorkbenchTest case builds GztPermissionChildActivity with an intent and checks that rv_list holds two items. It then clicks the first one and expects YcmanagerActivity to start. Nothing checks the rl_que_sheng_ye placeholder, so a screen that leaves "暂无数据" visible next to populated rows still passes. The same pattern shows up across car, outing, overtime, seal, address book, events, repair and shop setup lists. So the cause is probably shared: the code that toggles the empty view never hides it once data arrives. The screen-side fixes belong in files I still need to look at.

In this test I add a single assertion right after the item count check: rl_que_sheng_ye must not be shown. I use isShown rather than checking getVisibility, because isShown also accounts for hidden parent views. The item count is checked first, so the assertion runs only once the list is known to be filled. The message names the situation so a failure is easy to read.